The channel-parsing method in the playlist parser is hard to read because its local variables have names that say nothing about what they hold. The channel name is called `pending`, and the rest are `parse`, `parse2`, `value2`, `value3`, `str` and `str2`. Anyone changing the name fallback, the time-shift grouping or the output fields has to trace every variable first. I want these locals to have names that describe their contents. Parsing results must stay exactly the same: the same JSON keys, values, group names, orders and resets between entries.

parseChannels walks the playlist line by line. On an #EXTINF line it collects the attributes and stores the text after the last comma in `pending`. On the URL line it works out the channel's group and order, builds a JSONObject and appends it to `channels`. `pending` is really the channel's display name. When it is empty, it falls back to the tvg-name attribute and then to the trimmed URL line. It is then checked against `durationPattern` and for "Double", written under the "name" key, and reset to "" after each entry. The word "pending" suggests something queued or waiting to be flushed, which misleads the reader. The other locals are no better. `parse` is the number from a numbered group title. `parse2` is the hour count of a time shift. `value2` and `value3` are the same JSON object at two stages of building. `str` and `str2` are the logo and the tvg-id.

The fix is to rename them after what they mean: `name`, `groupNumber`, `shiftHours`, `entry`, `entryWithLogo`, `logo` and `tvgId`. Before I use `name`, I need to confirm that no other local, parameter or field in this method already uses it. `localName` and `normalizedGroup` are different identifiers, so they don't clash. Every read and write of the old variable has to move together: the initial declaration, the assignment from the #EXTINF line, the fallback block, the duration match, the "Double" check, the "name" put and the reset after the entry.

I'm keeping this to renames on purpose. The code suggests some wider cleanups: chaining all the `put` calls into one expression, folding the null-to-empty checks into helpers, or tidying the Matcher locals `m2` and `m3`, which look unused in the lines I'm working with. Each of those goes beyond naming. Bundling them in would make it harder to see that behavior hasn't changed, so I leave that code as it is. `entryWithLogo` keeps the staged form, even though `put` returns the same object, so the structure stays identical.

Some details must not shift. The fallback order stays: comma text first, then tvg-name, then the URL line, so `name` can never end up null when it is written. The time-shift branch still gives order 60 plus the parsed hours, or 60 alone if the digits don't parse. The "Double" check stays case-insensitive, with order 90. A missing logo or tvg-id still becomes an empty string. `name` is still cleared to "" and the attributes map is still reset after each URL, so a URL line with no #EXTINF of its own gets no name carried over. The existing comments describe behavior, not variable names, so none of them need rewording.

Nothing outside this method should need to change, because these are all method-local names. The JSON keys are string literals and stay exactly "name", "group", "gord", "logo", "tvgId", "url" and "catchupDays", so consumers of the array are unaffected.

A test should pin down the output so the renames are proven behavior-neutral. It should cover each step of the name fallback: comma text present, empty comma text with tvg-name, and neither. It should cover a numbered group title giving its number as the order, a " +3" name landing in "Сдвиг времени +3 ч" with order 63, and a "double" name going to the backup group with order 90. It should also check empty defaults for logo and tvgId, and that two consecutive entries don't share a name. The existing parser tests should pass without modification.